In the school-selection activity, the local variable names in the sorting and filtering code are confusing. The list of school names passed in for sorting is called `date`, and the filtered result is called `filterDateList`. Neither has anything to do with dates. Other activities in the app have the same kind of careless naming. The wanted outcome is descriptive names that match what the values hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `toSortModels` takes a `String[] date` and builds a `SortModel` for each entry. It sets each entry as the name and takes the first letter of its pinyin for sorting, so the array clearly holds names. In the filter method, `filterDateList` either aliases `sortedModels` when `filterStr` is empty, or collects the models whose name contains the filter string or whose pinyin starts with it. It is then sorted with `pinyinComparator` and handed to `adapter.updateList`. The "date" wording probably comes from "data" and misleads readers. So I am renaming the parameter to `names` and the local list to `filteredModels`. This is part of a wider naming cleanup, alongside names like `intntphone`, `passwords` and `onceTime` in other activities.

This is a pure rename inside method bodies. The parameter name is not part of the method's call signature, so callers stay as they are. I keep the logic exactly as it is, including the empty-filter branch, where the result aliases `sortedModels` and is then sorted in place, and the redundant `clear()` on a fresh list. Changing either would be a separate behavioural decision. I will not be tempted to fix other oddities here. I only need to make sure every reference is updated so the code still compiles. No new test is needed beyond checking that filtering and sorting in the activity behave as before.